Messages passing between the app and a card reader are not recorded in analytics today. They should be logged to ES2 as they pass, so that reader traffic is visible in analytics data for debugging and monitoring. Existing callers and test doubles must keep compiling.

Today CardreaderAnalyticsLogger exposes only the magswipe success and failure calls and the failed-to-parse-R12-serial-number call. RealCardreaderAnalyticsLogger sends these as ReaderEvent name/value pairs through its private log helper. There is no way to report a reader message. I am adding an interface method that takes a CardreaderAnalytics.ReaderMessageAnalytics. In the real logger I route it to ES2 with logReaderEventToEs2 and ReaderEs2Event.createReaderMessageEvent, rather than packing it into the flat name/value log helper, because a structured message fits poorly into one string value.

Since the new method is abstract on the interface, every anonymous implementation breaks until it overrides it. That covers this test's noAnalytics object in RealCardreaderEmvPaymentWorkflowTest, plus the NFC payload workflow test and the name-util test. Each one gets a no-op override and the CardreaderAnalytics import. A default body on the interface would avoid those edits, but it would also let real implementations skip the method without any warning, so an explicit override is better. Other implementations elsewhere in the project probably need the same override and still need a look. A test on the real logger should check that one ES2 event built from the message analytics is emitted.